The PPG red sensor factory in the tracker's common sensor wiring depends on types whose names say nothing: a_2 as its provider interface, ja.Sensor, ja.SensorManager, oa.PpgIrRedSensor, and a null check done through ub.b_2.c. That makes the factory hard to read and hard to check against the real onboard sensor types. It should be expressed in terms of the standard injection provider, the onboard-sensor manager interface and the PPG IR/red sensor data model, like the other sensor factories. Its behaviour must stay the same: it still builds the red sensor through the module's red method.

Today the factory holds a provider of a SensorManager. On each get() it asks that provider for a manager and passes it to SensorModule.INSTANCE.providePpgRedSensor. It then runs the result through ub.b_2.c before returning it as a Sensor<PpgIrRedSensor>. It keeps no sensor of its own. The names a_2, ja, oa and ub.b_2.c are unclear. I read a_2 as a provider-style interface with get(), and ub.b_2.c as probably a non-null check on the module's return value. I'm replacing them with javax.inject.Provider, the Sensor and ISensorManager types from the wear onboardsensor common package, PpgIrRedSensorData from its model package, and dagger.internal.Preconditions.checkNotNullFromProvides. The last one makes the null-on-provides contract explicit.

I'm keeping the shape exactly as it is: the constructor, the static create, get(), and the static providePpgRedSensor. Only the types change. The class still implements the raw Provider, like the sibling factories. The doc comment already notes the key pitfall: the IR and red factories return the same type, so only the module method tells them apart. The red factory must keep calling providePpgRedSensor and must not be copied from the IR one. The IR, ACC, ECG, BIA and plain PPG factories get the same conversion in step. SensorModule's provide methods probably need to accept ISensorManager and return the new Sensor types, and that still needs a look.

A test should check three things. First, get() fetches the manager on every call and delegates to providePpgRedSensor, not providePpgIrSensor. Second, create wires in the given provider. Third, a null from the module makes the static method throw instead of returning null.